Several view models expose state through Java-style setter and getter functions, such as setSeriesAdapter, setSeriesAreExpanded, setMovieId, setSelectedCard, isActiveLike() and isActiveDislike(). Kotlin callers then mix function calls with property reads of the same value, for example setting through setSeriesAdapter but reading viewModel.seriesAdapter. This is noisy and inconsistent. The wanted outcome is that callers read and write this state as ordinary Kotlin properties, with no change in behaviour. The series tabs, expanded state, like/dislike handling, comments and card selection should keep working exactly as before.

In the movie page helper, the seasons setup resets the expanded state with setSeriesAreExpanded(Pair(0, false)). It builds a MovieSeriesAdapter and passes it to setSeriesAdapter, then reads viewModel.seriesAdapter to attach it to binding.series. The tab-selected listener does the same thing for other seasons. The rating code calls isActiveDislike() and isActiveLike() before handleRate. The view models are being changed so that this state lives in mutable properties instead of explicit setter and getter functions, so every call site has to move to plain assignment and property reads.

The change at each call site is mechanical. setSeriesAreExpanded(x) becomes seriesAreExpanded = x, and setSeriesAdapter(adapter) becomes seriesAdapter = adapter. The two like/dislike getters become property reads, keeping the order, so dislike is still read before like. Inside the adapter construction, "fragment ?: return" still returns from the enclosing lambda or function before anything is assigned, just as it returned before the setter ran. The expanded flag still carries over only when tab.position matches seriesAreExpanded.first.

Other callers move the same way. CommentsDialog assigns movieId, and CardSelectBottomSheet assigns selectedCard. The purchase helper's parameter there is now named onSuccessCallback instead of successHandler, so that named argument needs updating too. If any of the old setters did more than store the value, that work probably needs to move into a custom property setter, and each view model still needs a look to confirm this. A test should check three things: switching season tabs keeps the expanded state only for the recorded season, re-running setup resets it to season 0 collapsed, and the like/dislike state reaches handleRate unchanged.